The deep-clean animation screen calls its helpers by names that no longer line up with the shared utilities the other clean screens use: the size formatter, the gradient colour callback, the scan-image animation and the status-bar setup chain, which uses short, unclear method names. The screen should use the same helper names as everything else, so it builds and behaves as before.

Right now `DeepCleanAnimActivity` formats the progress text with `FileSizeFormatter.format` and starts the image animation with `ImageAnimUtils.playAnim`. It overrides `onGradientChanged` on the `GradientListener` and styles the status bar with `.m(color).h(true).l()`, names that are unclear. The other screens are moving to `FileSizeFormatter.formatSize`, a single `ImageAnimUtils.startAnim`, and the readable ImmersionBar chain `statusBarColor…`, `statusBarDarkFont(true)`, `init()`. This screen has to follow. I also need to check that the listener's callback is now called `onColorChanged`, because a stale `@Override` will not compile.

The one real choice is the colour call. Elsewhere the code passes `statusBarColor` a colour resource or a hex string. Here the gradient callback hands over a resolved ARGB int, so I use `statusBarColorInt(color)`. If I used the resource variant, it would treat the int as a resource id. Nothing else should change: the progress maths stays the same, the ad preloads ("fv1902", "l301") stay, and deletion still runs after the animation starts. A check should confirm three things. The status bar follows the gradient with dark font. The progress label still shows 74 MB for totalSize 200 MB at value 37.8. The scan image still animates.